The weather alert detail activity declares itself a city-chooser listener for the add-weather fragment but does nothing with it: both callbacks are empty. This ties the screen to city-selection code it never uses. It should stand on its own, with alert display and ads unchanged.

LZWeatherAlarmDetailActivity extends BaseActivity and also implements AddWeatherFragment.CityChooseListener. Its overrides onChooseCityResult and onCloseViewClick(index) have empty bodies. The screen only shows a WeatherAlert and loads native ads through AdNativeLifecycleLoader, so the interface adds nothing. It only creates a compile-time dependency on the city package. I could leave stub overrides in place if the fragment casts its host, but empty callbacks mean the activity never acts on those events either way.

I will drop the interface from the class declaration, delete both overrides and remove the AddWeatherFragment import. The try/catch block above them and the native ad initialization below stay as they are. Before this is safe, I still need to check whether AddWeatherFragment, or anything that hosts it, casts its activity to CityChooseListener. If this activity can ever host that fragment, a hard cast would now crash. A quick check is that the screen opens, shows the alert and loads its ads as before.